Our store screens still rely on the in-house widget.refresh.RefreshLayout and its custom listener interfaces for pull-to-refresh and load-more. We want the category all-product list, like the other list screens, moved onto the SmartRefreshLayout library's RefreshLayout and listener interfaces. That way refresh handling is consistent and the homegrown widget can be retired.

Right now CategoryAllProductFragment imports widget.refresh.RefreshLayout and implements listener.TransactionCallback, which is probably how it receives load-more events from the homegrown refresh widget. Sibling screens such as ProductListActivity and CategoryFragments are moving from their own RefreshListener interfaces to com.scwang.smart.refresh.layout's OnRefreshListener and api.RefreshLayout. This fragment only pages through products and has no pull-to-refresh, so the matching library interface here is OnLoadMoreListener rather than OnRefreshListener. I'll swap the imports and the implemented interface.

The callback override in the body has to become onLoadMore(refreshLayout: RefreshLayout), and it should finish loading with the library's own calls instead of the old widget's. I still need to check that the layout XML uses the SmartRefreshLayout view and that the listener is registered through setOnLoadMoreListener. A test should pin down a few behaviours. Scrolling to the end triggers exactly one next-page request. Loading stops after both success and failure. "No more data" is signalled on the last page.